Listeners registered with the IotChannelController singleton are stored in a plain ArrayList. Channel callbacks iterate that list while other code may add or remove listeners, which can throw ConcurrentModificationException or corrupt the list. Registration and dispatch need to be able to overlap without failing.

Right now `listeners` is a raw `new ArrayList()`. `setListener` appends only when `equals` finds no match. The single internal callback handed to the channel manager logs each event, then walks `listeners` in registration order and skips null entries. Those callbacks probably arrive on channel threads, while registration and removal happen on whatever thread the caller uses. An ArrayList iterator is fail-fast, so an add or remove during a dispatch loop can throw ConcurrentModificationException. Unsynchronized writes from several threads can also lose entries.

Listener sets like this are written rarely and read on every event, so `CopyOnWriteArrayList` fits well. Dispatch iterates a snapshot without locking, registration order is kept, and null entries stay allowed, so the null-skipping behavior doesn't change. Wrapping every access in `synchronized` blocks would also work, but it holds a lock while listener code runs, and because Java locks are reentrant, that code can re-enter `setListener` and change the list in the middle of iteration. One thing to keep in mind: the contains-then-add check in `setListener` is still two steps and not atomic. If two threads register an equal listener at the same moment, both adds can happen. I need to check whether that method should use `addIfAbsent`. I also need to look for any code that removes through an `Iterator`, because `CopyOnWriteArrayList` iterators don't support `remove()`. A test should register or remove a listener from inside a callback while another thread fires events, and assert that no exception is thrown and every listener present at dispatch time receives the event.